The break notification does not cover the case of a renamed tool. When a player's tool has a custom display name, the action-bar message should show that name in place of the material-derived name, so players can recognise the item they named. This case needs test coverage.

In NotifyHandlerTest, breaking with an unnamed iron pickaxe at 240 damage gives a chat line starting with "§aIron Pickaxe". It also gives an action-bar line ending in the coloured "Iron Pickaxe". That is the material's friendly name filling the {0} placeholder. Nothing in the test checks what happens when the item carries a display name. So the behaviour that a renamed tool shows under its own name in the action bar is not pinned down. The handler probably reads the display name already, since only this test file changes, but I still need to check that.

I'll extend the existing test rather than write a new one, since the setup is already there. I'll build the item with item(Material.IRON_PICKAXE, 240) and set "Old Pick" as its display name through the ItemMeta. I'll put it in the player's hand, fire another BlockBreakEvent on stone, and assert that the second action-bar entry, index 1, ends with "Old Pick". That needs the ItemStack and ItemMeta imports.